The chat service no longer builds. The SDK now depends on the standard OkHttp, EventBus, Glide and ORMLite libraries instead of its own bundled copies, and the session store, logger, toast helper and HTTP callback contract have been reworked around them. The service still imports the old packages and calls helpers that no longer exist under those names. It should compile against the current SDK and keep its behaviour: opening, resuming and ending sessions, sending and receiving messages, downloading voice files, and clearing state when a session ends. It also needs to deliver incoming server messages in the form current subscribers expect.

The service is one big static dispatcher, processIntent, that switches on the intent action. It looks up the online session, sends messages, downloads audio, handles received server messages and resets the session. Today it imports ResponseBody, EventBus, Glide, Dao and TableUtils from the com.dortevo.sdk.thirdParty tree. It logs with SdkLog.d, implements onFail on its ApiCallback instances, shows errors with ToastUtil.showToast, and reaches session state through AudioFileUtil methods such as resetLocalSession, setCustomerName, getChatRoom, setSessionStatus and clearSessionData. None of that matches the rest of the SDK any more.

The new AudioFileUtil is a flat static session store. The room is reduced to a room id, the agent's name is held as csName, and the rating state is held as evaluateState. I could add compatibility shims to the store with the old names, or keep a thin getChatRoom wrapper. Either would leave two vocabularies for the same state, and the old names are misleading; for example, "session status" really only carries the rating state. So I'm calling the new names directly. The same applies to the imports. The bundled copies are gone and the standard okhttp3, org.greenrobot.eventbus, com.bumptech.glide and com.j256.ormlite packages replace them. The ORMLite Dao and TableUtils keep the same shape, so the reset path that clears the ChatMessage table should only need the import change.

The callback rename from onFail to onFailure matters beyond compiling. If ApiCallback declares onFailure, a leftover onFail method would fail on its @Override, but without that annotation it would quietly never be called. Then a failed send would never flip the message to send state 3 and never post the SendResultEvent. I'm renaming every anonymous callback in the file: the session lookup, the audio download and the file send. The SdkLog.debug and ToastUtil.show names probably match the reworked utilities, but that is worth a quick check.

Two call sites need more than a rename. When the online-session lookup returns null or not-success, the old code called resetLocalSession. resetSession called clearSessionData after clearing the active flag. Both now go to the single clearSession. I should confirm that clearSession clears what both old paths covered, especially the room id, because the next findOnlineSession sends roomId. The second is the received-message branch. The topic id is now taken from getRoomId rather than from a room object, and the service now posts chatServerMsg to the bus instead of the ChatMessage built from it. The existing comment says the message is saved first so subscribers can find it in the database. With the raw server message posted, that ordering becomes essential, since subscribers will look the stored row up rather than receive it. Every subscriber that currently takes a ChatMessage from this post needs a look, or it will simply stop receiving incoming messages.

Edge cases are worth checking. The msgType 7 branch still runs after save and post, so resetSession also removes the session-end message just stored, as the comment says. It now marks the evaluate state before resetting, and I should check that clearSession does not wipe that state straight away. The null check on chatMessage after posting stays as it is. An accept push with a null user name still stores the agent's id and name without posting the reception notice.

For tests, I'd pin down three things. First, a failed send calls onFailure, sets send state 3 and posts SendResultEvent. Second, a received text message is saved with the current room id before the bus event arrives, and the event carries the server message. Third, a type 7 message leaves the session inactive with cleared local data and an empty message table.